The usage hint text setter stops compiling once the national usage fragment runs on the new usage monitor view model. That model no longer exposes the title text as an assignable property. The hint (total SIM usage, or additional usage) must still reach the screen title as before.

Right now UsageHintTextSetter builds a Spanned through HtmlUtils.toSpanned. It does this in two cases: from the SIM-card total-usage string, or, when shouldShowUsageAdditional() is true, from UM_MibevoAdditionalUsage with $USAGE$ replaced. It then assigns the result to accessViewModel(fragment).titleText. MobileUsageNationalFragment is moving to UsageMonitorViewModel, which gains the national-usage sections and appears to expose explicit get and set functions instead of mutable properties, as in getShowAutomaticSection and setShowAutomaticSection. UsageTextSetter is already moving to setDetailText, so I'll follow the same style and call setTitleText(spanned) in both branches.

The text building stays exactly as it is. Only the way the result is handed over changes. I still need to confirm that setTitleText exists on UsageMonitorViewModel and takes a Spanned or a compatible type. A test should check that each branch sets the expected title, and that the title stays untouched when neither condition holds.